The forum portlet has three problems. When no thread header template is set, it renders the literal text "null" above the thread. New posts get attached to the stored link id even when the request names a different one. And if saving a post fails, the error is swallowed, so the user never learns the post was not saved. Headers should render cleanly, replies should land in the requested thread, and save failures should be reported.

Today the thread view builds its output by appending templateThreadHeader to a StringBuffer ahead of pl.getHtmlOutput(). When the header is null, StringBuffer writes the literal "null". I'll append an empty string in that case rather than initialising the field elsewhere, because the field's setup probably lives outside this method and this keeps the fix local. In the post action, the new post always gets linkId via post.setLinkId, even though a request-specific lid is available. I'll prefer lid when it is non-null and fall back to linkId otherwise, so older callers that don't send one keep working.

The catch around the save only calls printStackTrace, so a failed insert looks like success. I'll keep the trace and then rethrow the exception wrapped in a PortletException. That should be allowed since the action method presumably already declares it, but I still need to check. A sibling copy of this module needs the same three edits. Tests should cover a null header rendering without "null", a post with and without lid, and a failing save surfacing a PortletException.